In the photo editor host, pressing back while a bottom panel such as crop is open should close that panel and leave the editor open. After an editor opened from the main screen has been closed with back, this probably stops working: the next back press with a panel open goes past the panel and may close the editor. Back should behave the same no matter how many editors were opened and closed before, and users should not lose their session on a back press meant to dismiss a panel.

The host is a PhotoEditorActivity with a main PhotoEditorFragment. Editors are shown on top of it with showFragment and are closed with the activity's OnBackPressedDispatcher. The bottom panels belong to MainBottomView, which reports through isAnyControllerOpened whether one is open, and a tab in the TabLayout under editorTabLayoutAnchor opens each panel. On a fresh host, back closes an open panel. The failing order is: show an editor, close it with back, then open the crop panel and press back again. My guess is that the back callback for the panel gets disabled, removed or outranked when the editor is shown or hidden. The main fragment then probably never takes panel back presses again, and the press falls through to the activity.

The fix has to live where back presses are registered, not in the test. Any callback the hosted editor adds must be removed when it closes. The main fragment's callback must be active again, or re-checked, once the main fragment is no longer hidden. I would avoid reordering callbacks by hand on every transaction, because that is fragile. It is better to let the main fragment decide on each press whether a controller is open.

The test should run the exact sequence. It waits for the main bitmap and shows a plain Fragment as the editor. It presses back and asserts the main fragment is not hidden. Then it selects the tab tagged Action.SHOW_CROP_CONTROLLER and asserts a controller is open. A second back press should leave no controller open, and the activity should not be finishing.